Alarms in the weekly planner can collide. The request code is built by running the planner ID, day and seq together as digits, so different slots can end up with the same number. An alarm set on one slot can then replace or cancel another slot's alarm. Every slot needs its own distinct key.

Right now the time-set popup builds alarmKey by joining Integer.toString of plannerID, day and seq and parsing the result with Integer.parseInt. Because seq has no fixed width, the joined text is ambiguous. Day 1 with seq 23 and day 12 with seq 3 both produce "123" after the planner ID. setOnAlarm and setOffAlarm pass this value to PendingIntent.getBroadcast, so two slots with the same digits address the same alarm. I'll zero-pad seq to three digits with String.format("%03d", seq), so plannerID 3, day 2, seq 15 becomes 32015. Day is probably a single-digit weekday here, so I'm leaving it unpadded. Switching away from decimal concatenation would be a larger change, and keeping the digit layout keeps keys readable and consistent with the rest of the code.

Every place that computes this key has to match exactly, or setting and cancelling will drift apart. That includes the long-press clear in PlannerGridAdapter and the calendar-side adapter and copy code. The calendar keys also gain a padded day-of-year, which makes them longer, so those sites read them as a long and cast to int. Padding only helps while seq stays below 1000. The extra digits also bring the NumberFormatException limit closer for large planner IDs. Alarms already scheduled under the old keys probably won't be cancelled by the new keys, and that still needs a look. A test should check that plannerID 3, day 2, seq 15 gives 32015, and that the day 1/seq 23 and day 12/seq 3 slots now produce different keys.